The sprite parser in the Sprite class uses the name `layerCount` for three different things: the number of frames an action reads from the stream, the per-action frame total it loops over afterwards, and the overall frame count used to size the frame-parts table. The per-frame part count is called `imgCount`. These names don't match what the values are, which makes the format hard to follow and invites mistakes. The local names should describe the data accurately, and parsing behaviour must not change.

In the action-reading loop, the short read after the rows check is added to `parsed.frameCount` and stored at `actions[k * 8 + 6]`, so it is the number of frames for that action, not layers. The later per-action pass reads that same slot back and loops `frameNo` up to it, so it is also a frame count. Then a third `layerCount` copies `parsed.frameCount` to size and iterate `parsed.frameParts`. Inside that loop, `imgCount` is the number of four-short entries per frame, which I read as parts of a frame. Calling all of these "layers" is misleading, especially since one of the three is an overall total and not a per-action value.

My plan is to rename the first two to `frameCount` and use `parsed.frameCount` directly for the frame-parts allocation and loop bound, instead of copying it into a third local. Shadowing `frameCount` is not an issue because the field is always reached as `parsed.frameCount`. Renaming `imgCount` to `partCount` matches `frameParts`. I am leaving the semantic meaning of the slots and the `* 4` stride alone.

The read order and types stay exactly as they are. Nothing in the parts loop changes `parsed.frameCount`, so reading it in the loop condition gives the same result as the cached local. A useful regression test parses a known sprite file and checks that `frameCount`, the `actions` slots 5–7, and the `frameParts` contents are identical before and after the change.